In BackgroundSwitcher, the view flash and the image-switcher fade each create a throwaway ObjectAnimator instance only to call the static factory ofFloat through it. This is misleading, draws static-access warnings and allocates an unused animator. The animations should behave exactly as they do today.

Both flashView and the transition code build an ObjectAnimator with new, then call ofFloat on that instance. ofFloat is static, so the instance plays no part. It is never started and is thrown away, while the animator that actually runs is a new one returned by the factory. Reading oa.ofFloat suggests the call configures oa, which it does not. The clean fix is to call ObjectAnimator.ofFloat on the class and drop the local. Keeping the instance and setting its target and values would copy what the factory already does and add code for nothing.

The alpha values and durations stay the same: 1, 0, 1 over 3400 for the flash, and 1, 0.33f, 1 over 3000 for the fade. imageFade still gets its update listener as before. Behaviour should be identical, so any test only needs to confirm both animations still run with those values and durations.